When the bundled weather database is copied over weather.db on first use, the helper still holds that file open. The copied data may then not be visible through the helper, or the file may be left inconsistent. After the copy, the app should reliably read the copied database.

Right now the copy branch opens a FileOutputStream on c.getDatabasePath("weather.db") and streams the input over it in 512-byte chunks. Meanwhile dbManager's helper already has that same file open, and the comment says so plainly. Writing underneath an open SQLite connection can leave the helper reading stale pages, or leave the file out of step with its journal. The createTables call that follows would then run against the old connection, not the new contents.

The fix is to close dbManager just before the stream opens and call dbManager.init(c) in the finally block. The connection then comes back on the copied file even when FileNotFoundException or an IOException ends the copy early. Putting init in finally means the helper is never left closed. I still need to check that dbManager.init can be called more than once and that close leaves it in a state init accepts. A test should show that data from the bundled file is readable after the copy and that both tables exist.